In DrawViewModel, the local builders for the two derived ticket entries have confusing names. One is misspelled ("suppersixTicket"). The other, "spielTicket", is the same as the field it gets assigned into, so "spielTicket" inside the block means something different from "this.spielTicket". The locals should have clear names that say which game they build an entry for. Behaviour must not change. This is part of a wider naming cleanup.

Right now, when checkSuper6Ticket() passes, the constructor builds a TicketBuilder called suppersixTicket, with a stray double p. It sets the game code to "SUPER6" and the number to the ticket number minus its first digit, or an empty string if there is no ticket number. It then wraps that builder in a TicketEntryViewModel, together with the last SUPER6 PlayedGame found. The SPIEL77 block does the same with the full number. Its local is named spielTicket, which shadows the field this.spielTicket. The code still works, but only because of the explicit this. prefix, and that is easy to get wrong when editing.

I'll rename the locals to super6Entry and spiel77Entry. These match the game codes and the existing super6Game and spiel77Game variables. They also say what the object is, an entry builder, not the finished ticket view model. I'm keeping the field names supersixTicket and spielTicket as they are. They are probably used from bindings or layouts, so renaming them would need checks outside this class. A local-only rename carries no such risk. The same cleanup also renames onMenuPreview to onOptionMChanged and gridBinder to binding in the other files, so this fits the same effort.

Nothing about the logic changes. The substring(1) on a non-empty number, the empty-number fallback, the loop keeping the last matching game, and the independent checks that can yield both entries all stay the same. Existing tests should keep passing. If I add a test, it should pin down the SUPER6 entry number for "1234567" being "234567", an empty number staying empty, and both entries existing when both checks pass.